The shared-config use cases no longer line up with the preference repositories, which now expose each config as a flow property rather than a getter function. The upsert use case also declares its output type as an Either even though the base class already wraps results in Either. Bring it in line so it compiles against the repositories and returns a single-level result like the other use cases.

Today UpsertSharedConfigUseCase writes each provided field through the repositories, then reads back a snapshot by calling getStatusConfig(), getUiConfig(), getOperabilityConfig(), getOrderConfig(), getPrinterConfig() and getWaiterCallConfig(), taking first() of each. Those getter functions are giving way to properties named statusConfig, uiConfig and so on, in the style telemetryConfig already uses. So I read each property's flow and keep first(), which still gives a one-off snapshot. Writes still happen before any read, so the response reflects stored state. The class also passes Either<UseCaseDomainError, UpsertSharedConfigResponse> as the second type argument to UseCaseBase. The new client GetObservableSharedConfigUseCase declares UseCaseBase<Unit, Flow<SharedConfig>> and its execute returns Either<UseCaseDomainError, Flow<SharedConfig>>. That suggests the base already supplies the Either, so the argument here probably nests it. The argument becomes just UpsertSharedConfigResponse.

GetSharedConfigUseCase and the observable server use case get the same property switch. GetSharedConfigUseCase also switches the SharedConfig constructor arguments it passes from the shared-prefixed names to statusConfig, uiConfig, operabilityConfig and telemetryConfig. Where the upsert builds its SharedConfig still needs a look to be sure it uses the current parameter names. A test should check that an upsert followed by its own response returns the values just written. It should also check that the result is a plain Right holding the response.